The splash-screen helper classes use capitalized constructor parameters like Task and Connect, and vague boolean field names. The boolean in SplashConnectPoster should say what it means: whether CountryFetcher found a server url. This keeps the splash code readable and consistent with Java conventions.

SplashConnectPoster is a Runnable that CountryFetcher posts to the UI thread. It holds the SplashTimerTask and a boolean named connect, then calls SplashActivity.launchNextScreen(task.activity, connect). The doc comment says the flag is true when a server url was found, so "connect" describes a guessed consequence rather than what the value records. The constructor parameters Task and Connect are capitalized, which reads like type names, and the assignments only work because the field and parameter names differ in case. I'm renaming the field to found, lowercasing the parameters, and assigning through this.task and this.found, which is the usual Java idiom. Behaviour stays exactly the same.

The same cleanup applies to SplashStatusPoster (status becomes built, matching its comment) and to the constructors of CountryFetcher, SplashStartTask, ServerUrlBuilder and SplashTimerTask. Because the field is public, any code that reads .connect still needs to be found and updated, or the build breaks. A test only needs to confirm that run() still passes the flag through to launchNextScreen unchanged.